BusinessController carries dead and noisy code in its manual task paths. There is an empty `if` block that tests whether `taskNo` starts with "manual-" and does nothing. The resend handler builds five throwaway booleans only to OR them together. This is a cleanup pass, alongside similar tidying in other classes. The goal is clearer code with exactly the same request handling.

In the first handler, `taskNo` is set to a value, and on the branch in view that value is "manual-[X1Y1Z1|X1Y1Z1]". The code then checks `taskNo.startsWith("manual-")` and enters an empty block. The check has no side effects, so I can delete it outright. Nothing between it and `reqBody.put("taskNo", taskNo)` depends on it.

In the resend handler, `ret01` through `ret05` each compare `taskType` against `AutomaticDefines.WMS_TASK_TYPE_1` to `WMS_TASK_TYPE_5`. They are used only in the single `if` that is marked as accepting only WMS task types. I'll inline the five comparisons into that condition and keep the comment. The order and the `==` semantics stay the same, and || still short-circuits, so behavior is identical. The task number fallback to "manual-resend-[X1Y1Z1|X1Y1Z1]" stays untouched. So does the call to `takenTask` when the type matches.

I considered a set or `switch` lookup, but a single readable condition is the smallest honest change. The same kind of tidy-up goes into the other classes: two unused locals, a duplicate bean lookup, and a needless call holder. A test should confirm that types 1–5 still reach `takenTask` with the right `taskNo` and that other types do not.